When the view mode dialog is open on the event details screen and the phone is rotated, the dialog comes back broken because its mode and listener are lost. After a rotation or a return to the app, the dialog should be gone and the view mode label should read as normal.

ChangeViewModeDialogFragment gets its mode and listener from the screen that opens it, and neither is saved. When the system recreates the fragment after a rotation or a return to the app, mViewMode is null, and onCreateView still inflates dialog_change_view_mode and runs setupViews. The result is a dialog with no mode to show and no one to report a choice to. Restoring that state would mean saving the mode and finding the listener again. It is simpler to drop the dialog, since the user can tap again. So in onCreateView, when mViewMode is null, I remove the fragment in a transaction and return null. I avoid dismiss() here because DialogFragment still sets up its dialog after onCreateView returns, and dismiss() would drop that dialog too early.

In TimelineTest I open the dialog by clicking view_mode as anna, recreate EventDetailsActivity, and check two things: no fragment is found under the "viewModeDialog" tag, and view_mode still shows tap_to_change_for_admin.